The update-personal-details view model stores the fragment's customer info in a field called `member`. The fragment and the rest of the code call the same object `customerInfo`. This mismatch makes the code harder to follow. The field should carry the `customerInfo` name everywhere.

In CallbackConsumer, right after the view model is built through ViewModelProviders with the UpdatePersonalDetailsViewModel.Factory, the code copies fragment.customerInfo into fragment.viewModel.member. That happens before the preselection and bindings, which the comment says all read fragment.viewModel. Everywhere else the data is called customerInfo, so a reader has to work out that `member` and `customerInfo` are the same thing. My plan is to rename the field in the view model rather than add a second field or a getter. Keeping two names would leave the ambiguity in place.

This assignment runs on every creation, outside the savedInstanceState == null branch, and the rename doesn't change that. Because it's a public field written from outside, every reader and writer of `member` inside UpdatePersonalDetailsViewModel and elsewhere has to be updated together, or the build breaks. I still need to search the project for the other uses. Existing tests that check the view model gets the fragment's customer info should keep passing against the new name.